The status-bar item view models log through a mix of loggers. Login, message and SVIP items use LogUtils, and the ad banner uses TvLog. All of them should log through the same TvLog2 logger. Their output should then be handled one consistent way, and later changes to logging behaviour need to be made in only one place.

In LoginItemViewModel there are three log calls, and all go through LogUtils. The debug calls are in onResume and onDestroy, and the error call is in the JSONException handler of the JSON parsing method, where it logs e.getMessage(). Sibling view models like MessageItemViewModel and SmallSvipViewModel use LogUtils in the same way. AdBannerViewModel uses TvLog's short d and e methods. I want one logger for the whole status bar, so I am moving this class to TvLog2. I'm keeping the existing "ssb-LoginViewModel" tag and the message text so the log lines stay easy to grep. TvLog2 offers debug and error methods with the same (tag, message) shape, so each call keeps its level and arguments and only the class name and import change.

I'm not adding a wrapper or renaming tags, because that would go beyond a straight swap. After the change I should check that LogUtils is no longer used in this file, since any remaining use would refer to a class that is no longer imported. I also need to confirm that the other status-bar items are moved to TvLog2 as well. A test can only really confirm that the file compiles and that the log output keeps the same tags and levels.